The settings screen no longer lines up with the code around it. Its view model's click handlers for logout, account deletion (logoff), appeal and the cover-visibility switch have been renamed. The image-loading and visibility helpers are now called on the view itself rather than taking it as the first argument. The activity and its listeners are being moved to the new names as well, but the settings screen's binding implementation still calls the old ones. The binding needs to call the current API and keep exactly the same behaviour: the same images, corner radii, sizes, visibility rules and click actions.

Today the binding implementation for the settings screen loads the avatar and QR-code images by calling setOssImage with the target view as the first argument. It toggles passwordStatusText and levelGroup through a two-argument setVisible. Its generated click dispatcher forwards to onLogoutClick, onLogoffClick, onAppealClick and onCoverSwitch on the setting view model. Around it, the activity currently assigns level, mine and viewModel on the binding and refers to workVisibility and teenagerEnable. SettingClickListener already calls clickCover(false, (target.getBinding() as ActivitySettingUpBinding).switchView). So the view model's methods are probably named clickLogout, clickLogoff, clickAppeal and clickCover now, and the binding is the piece still pointing at the old names.

I want a mechanical rename, not a redesign. The image calls become avatarImage.loadOssImgUrl(...) and qrCodeImage.loadOssImgUrl(...). Every remaining argument stays in the same order: the 6.0f and 0.0f radii, the boolean flags, the draw_circle_gray placeholder on the QR image, and the dp_26/dp_38 and dp_38/dp_38 target sizes. Visibility becomes passwordStatusText.setVisible(modifyPasswordGet) and levelGroup.setVisible(convoyGet). I could add an adapter that keeps the old static setOssImage signature. That would leave two entry points for the same loader, though, and the rest of the codebase seems to be settling on the receiver form. Matching it keeps this file consistent with the other callers.

The dirty-flag masks stay as they are: 0x800c for the avatar, 0x800a for the password text and button label, 0x8408 for the level group and 0x8018 for the QR image. Only the call sites inside those branches change, so binding refresh timing is untouched. In the click dispatcher, each case keeps its null check on settingViewModel before calling the renamed method. That guard matters because clicks can arrive before the view model is set. Case 8 passes true to onCoverSwitch. SettingClickListener passes false, with a comment saying the switch has already flipped itself so its state is saved as is. I keep that difference, because the two paths are meant to behave differently.

I still need to check a few things elsewhere. The view model should expose exactly these four renamed methods with matching parameter types. loadOssImgUrl should be declared as an extension on the image view type with the same parameter list setOssImage had. setVisible should exist as an extension, and I need to see whether the old top-level form was removed or kept. The imports need updating too: setOssImage goes out and loadOssImgUrl comes in, and setVisible probably needs its own import depending on where the extension lives. The layout's variable names probably also need a look so they match what the activity sets.

A test should pin down the wiring rather than the rename itself. Tapping the logout, logoff and appeal rows should call the corresponding view model method with the clicked view. The cover switch's binding click path should pass true, while the activity's listener path passes false. After a bind pass, the avatar and QR images should be requested with the same radius, placeholder and dimension arguments as before. The password status and level group visibility should still follow modifyPasswordGet and convoyGet.